The cancel-order error callback on the orders history view takes a parameter named `el`. The name says nothing and does not match the `message` field it fills. It should be named `message` everywhere it appears so the code reads clearly and stays consistent. Behaviour must not change.

Today `OrdersHistoryView.showCancelOrderError(String el)` is mirrored in the Moxy-style `OrdersHistoryView$$State`. There the state method builds a `ShowCancelOrderErrorCommand` from `el`, forwards `el` to each attached view, and the command constructor assigns `el` to its `public final String message` field. The value is plainly the error message, but nothing tells the reader that. The fix is a pure rename of the parameter to `message` in the interface and in the state class: the state's `showCancelOrderError`, the loop that calls `view.showCancelOrderError`, and the command constructor. Because the field is already called `message`, the constructor assignment becomes `this.message = message`.

The `$$State` class mirrors the interface, so I keep its signatures in step with it. Implementations of `OrdersHistoryView` may still use `el` as their own parameter name. That compiles either way, but I should check and rename them too for consistency. There is no logic to test beyond making sure the project still compiles and the command still carries the message unchanged.